The utility class for generating mapping XML has three problems. Loading the database-type properties file never closes the file handle. The `unique` flag carries over from one column to the next when looping through columns. The mapping XML writes an unbalanced opening parenthesis in a `Property` element. All three are needed for reliable, well-formed output from repeated generation runs.

The properties loader opens a FileInputStream inline inside the call to p.load and never closes it. Every call therefore leaks a file descriptor, and if p.load throws, the stream is left open as well. I'll hold the stream in a local and close it in a finally block, so it is released whether or not loading succeeds. That matches the style of the surrounding code better than rewriting the method.

In the column loop, once col is non-null the code goes on to decide uniqueness. But `unique` is never reset for that column, so a true value left from an earlier column probably leaks into this one. I'll set it to false at the start of that branch. It is worth checking that nothing before that point relies on the previous value.

The property built just before "SourceColumn" appends comma-separated items and then closes with "</Property>". That leaves the opening parenthesis without its closing one, so I'll emit ")" before the closing tag.

Tests should check three things: the generated XML has a balanced parenthesis in that property; two columns in a row, where the first is unique and the second is not, do not both come out marked unique; and repeated property loads do not leak file handles.